EventListActivityTest leaks state between tests: the shared NameDays singleton lives on after a test and keeps reading settings through the activity context it was built with. Each test should start without one and leave none behind, so results do not depend on test order.

The tests in EventListActivityTest save and restore the default Locale and TimeZone in setUp and tearDown, but nothing resets NameDays. It holds a static field named instance, and the shared object reads its settings through the context it was created with. Once one test's screen creates it, later tests get that same object, tied to an old activity and possibly old preference values. Results can then depend on which test ran first.

I plan to clear the instance field by reflection both before and after each test. Clearing it in setUp protects against leftovers from other test classes, and clearing it in tearDown keeps this class from leaking. Reflection avoids adding a reset method to production code only for tests, though if NameDays already has one I should use it; that still needs a check. Both methods will now throw Exception. If the field is ever renamed, getDeclaredField fails loudly, which is acceptable. The existing tests should keep passing in any order.